The data-access class for stored servers is hard to read. In the delete, update-delay and insert methods, the acquired SQLite statement sits in a local named `release`, so lines like `release(release)` look like a method releasing itself. In `getAll`, the cursor is a local named `query`, easily confused with `roomQuery` and with the `DBUtil.query` call that produces it. I want these locals to say what they hold, so the code can be reviewed and maintained safely. Nothing about how servers are stored, read, ordered or updated should change.

Four methods follow Room's usual shape. `deleteById`, `updateDelay` and `insert` each acquire a `SupportSQLiteStatement` from a `SharedSQLiteStatement` field, bind parameters, run `executeUpdateDelete` inside a transaction, and release the statement in the `finally` block. `getAll` acquires a `RoomSQLiteQuery` for "SELECT * FROM server_3 ORDER BY id DESC", runs it through `DBUtil.query` to get a `Cursor`, looks up the column indices, builds one `ServerEntity` per row, and closes the cursor and releases the query in `finally`. The logic is sound. The trouble is the local names. The statement is called `release`, so the cleanup line reads as `release(release)`, and a reader has to stop and work out which `release` is the object and which is the method. The cursor is called `query`, which sits right beside `roomQuery` and `DBUtil.query`. It is easy to think `query.close()` and `roomQuery.release()` act on the same thing, or to mix them up when editing.

I rename the statement local to `statement` in all three write methods and the cursor local to `cursor` in `getAll`. These names match the declared types, `SupportSQLiteStatement` and `Cursor`, and they read naturally next to `roomQuery`. The field names `statements`, `tracker`, `pending`, `adapter` and `source` are also unclear, and the casts on every use are noisy. Those fields are probably wired up elsewhere, for example in the constructor or by other classes. Renaming them reaches beyond these method bodies, so I leave them for a separate, reviewed change. Renaming locals only is contained and easy to check.

The rename must be exact and complete in each method. Every bind, execute and release call in a write method must refer to the same renamed variable. If I miss one, either the code will not compile or, worse, it will refer to something else that happens to share a name. Order also matters and must stay as it is. In `updateDelay`, the delay is bound at position 1 and the id at position 2, matching "SET delay=? where id=?", and the comment saying so stays. In `insert`, the null check on the alias still chooses between `bindNull(1)` and `bindString(1, …)`. The statement is still executed before the adapter insert, inside the same transaction. In `getAll`, delay is still read with `getLong` and the other numbers with `getInt`. The `isNull` checks for ip, country, priority and alias are unchanged, and the cursor is closed before `roomQuery.release()`.

Because these are method-local variables, nothing outside the file should depend on them, so I expect no other code needs to change because of this. Any file that changes alongside it would be for unrelated reasons, and it is worth a quick look to confirm.

Behaviour must stay identical, so tests should pin down what already works. `deleteById` should remove only the matching row. `updateDelay` should store the new delay on the right id, which catches swapped bind positions. `insert` should handle both a null and a non-null alias. `getAll` should return rows in descending id order, keep null string columns as null, and keep a delay value larger than an int can hold. A test that forces `executeUpdateDelete` to throw would confirm the statement is still released and the transaction still ended.

Once those pass unchanged, the rename is proven to be cosmetic and the methods read the way they behave.